In BoutonService's setup(), the LED output is opened into a temporary with a redundant explicit type and then copied into led_. The indirection adds noise without purpose. The setup code should read plainly, assigning the opened output directly, with no change in behavior.

Right now setup() opens digital output 0 on ioio_, stores it in a local val o typed explicitly as DigitalOutput, and on the next line assigns o to led_. The local is used nowhere else. The explicit type annotation adds nothing because openDigitalOutput already determines it. I'll assign the result of ioio_.openDigitalOutput(0) straight to led_, matching how pin1, pin2 and pin3 are assigned just below. Order of operations is unchanged: the LED still opens before the three pull-down inputs, so any exception from the open surfaces at the same point.

One thing to check is whether the DigitalOutput import is still used elsewhere in the file, probably for led_'s declaration. If it is not, the import should go too. The surrounding cleanup is similar and removes a needless local in onNewToken and an unused import. There is no behavioral difference to test. A build plus a quick check that the LED still toggles is enough.